The search-friend screen and several other list screens register item-child click handlers through a project-local listener interface instead of the adapter library's own listener type. The screens should use the library's standard listener directly, so they match what the adapter's setter expects and the local duplicate can be dropped.

In SearchFriendActivity, the handler passed to adapter.setOnItemChildClickListener is an anonymous ItemChildClickListener imported from a project package. The BaseQuickAdapter library already provides OnItemChildClickListener with the same onItemChildClick(adapter, view, position) signature, so the local type is probably just a duplicate of it. I will swap the import and the anonymous class type. The method body stays the same, and so does the comment about reading the outer adapter field because the callback parameter is raw. A thin wrapper or adapter class would keep the duplication, so I won't add one.

NewFriendActivity, GroupSendListActivity, TeamListActivity, GroupApplyListFragment, GroupNoticeTranslateActivity and FileMsgHistoryFragment need the same swap. TeamListActivity also moves its OnItemClickListener import to the library type. Before deleting the local interface, I still need to check for any remaining references to it. The right test is that tapping a child view in the search results still triggers the existing handler for the correct position.